Two things go wrong in the tool menus today. When a player takes the tool from the main menu and the inventory is full, the tool is silently lost. The same happens with the command that hands out the tool. In the material, size, repair and world menus, and in the enchantment menu, clicks on the player's own inventory below the menu are treated as menu buttons. That can trigger menu actions, or fail when the clicked slot is empty. What should happen instead: a tool that does not fit is dropped at the player's feet, and only clicks in the menu itself count as buttons.

In the slot 22 branch of the main menu, the listener calls player.getInventory().addItem with the created tool and ignores the return value. addItem returns a map of the stacks it could not place, so a full inventory simply loses the tool. The player still gets the "axe-received" message, which makes it worse. The fix I want is to take that map's values and call dropItemNaturally at the player's location for each. This keeps the existing path for the normal case and only adds a fallback. The command path in the main plugin class has the same addItem call, so it needs the same treatment. Otherwise the two routes to the tool behave differently.

In the material, size, repair and "Welten auswählen" menus, the handler compares the view title, cancels the event, then reads event.getCurrentItem().getType() straight away. A click in the bottom inventory reaches the same code. It would probably throw on an empty slot, and a barrier or material there would act like a button. I keep setCancelled(true) first, so nothing can be moved either way. After that I return early when getRawSlot() is at or above getView().getTopInventory().getSize(). Raw slots number the top inventory first, so this cleanly separates menu from player inventory. Checking getCurrentItem() for null would only cover empty slots, not real items in the player's inventory. The enchantment listener has the same pattern, so it gets the same guard.

Tests should pin down a few things. A full inventory plus a take-tool click ends with the tool dropped in the world. A click on a barrier in the player's own inventory keeps the current menu open. A click on an empty bottom slot is ignored without error.